The startForResult method in the generated intent builders, SquareCameraActivity_ and others, refers to the intent, context and options through the single letters c, b and a. That makes the start-for-result logic hard to read and review. The code should name them clearly so maintainers can follow which value goes where.

Today startForResult in SquareCameraActivity_.IntentBuilder_ tries the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and finally falls back to a plain startActivity. It always returns a PostActivityStarter built from the context. Between them the calls pass c, b and a, which are probably the builder's intent, context and last options bundle, though the names say nothing. I want to use intent, context and lastOptions in their place. This is a rename only: the branch order and arguments stay the same. The support-fragment call still passes no options, and the non-Activity fallback still drops requestCode.

The same builder pattern appears in UploadLogoActivity_, AcceptedActivity_, LandingActivity_, ConversationActivity_ and other builders, so they change together. I still need to check that the fields or parameters those names refer to are declared with the new names, or the builders won't compile. Comments that say "a" should also say lastOptions. A test should confirm that each branch receives the same intent, request code and options as before.